Two utilities misbehave on ordinary input. DateUtil.calculateAgeFromIdNumber fails on an ID number too short to hold a birth date; it should return 0 as it does for an empty string. ShellExecutor.runShell truncates or hangs when a command prints a lot of output; it should return all of it.

calculateAgeFromIdNumber only checks that the ID is non-empty before taking substring(6, 14). A short value such as "1101012000" makes that call throw instead of falling through to the branch that yields 0. I'll require a length of at least 14 alongside the emptiness check, so short input takes the same path as empty input.

ShellExecutor has two faults. It calls waitFor before reading stdout, so a child that writes more than the pipe buffer blocks and waitFor never returns. It also stops reading at the first chunk shorter than 512 bytes, and a pipe often returns short reads before the end of output. I'll read until end of stream (count below 0) and only then wait for the process. Once that is done, waitFor throwing no longer loses the result, so the comment about when null comes back needs updating. The tests should assert 0 for a ten-digit ID and a full 100000-character result from `yes | head -c 100000`, with a timeout so a hang fails the test instead of stalling it.